HomePageActivity does not line up with the rest of the code it depends on. It uses an older network-check helper that other activities no longer use. It attaches a page listener and a LiveData observer through member names that are unclear and probably do not resolve. It also registers the update dialog callback with a setter the dialog does not appear to offer. The activity should build against the current shared utilities and standard AndroidX APIs. Update checks, unread-message banners and page switching on the home screen should keep working, consistent with the other activities.

Today `checkUpdate()` and `getUnreadMsgCount()` both return early when `NetworkUtils.isNetworkAvailable(mContext)` is false. The pager gets a listener built from `ViewPager.e_2`. The unread-count LiveData is subscribed with `.a(this, ...)`. The update dialog is wired through `setUpdateActionListener(...)`. The sibling activities (WrongQuesRedoActivity, MyNoticeActivity, HaxueMainActivity, QuesParseFragAty) are moving to `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`, to `ViewPager.OnPageChangeListener`, and, in HaxueMainActivity's case, to `UpdateDialog.setListener` with an `UpdateDialog.UpdateActionListener`. So this file should follow the same conventions rather than keep its own variants.

I swap the import and both network guards to `CommonUtil.isNetworkConnected(mContext)`. The early-return structure stays exactly as it is. I make the anonymous pager listener implement `ViewPager.OnPageChangeListener`. Its overridden methods (`onPageScrollStateChanged` and the others) already match that interface. I change the LiveData subscription to the standard `observe(this, ...)`, so the lambda still receives the response and calls `showBanner(data)` under the same null checks. For the dialog I call `setListener(new UpdateDialog.UpdateActionListener() {...})`, matching what HaxueMainActivity does. I keep the existing `onCancel` and related overrides. I leave the `vpContainer.a(...)` registration call itself alone here, as the other activities do. What that method really is still needs a look.

One risk is that `isNetworkConnected` may judge connectivity slightly differently from the old helper. For example, it might treat a connected-but-not-validated network differently. That changes when update checks and unread queries are skipped, and I should confirm its behaviour. I also need to check that `UpdateDialog.setListener` returns the dialog, since the result is assigned to `mUpdateVersionDialog`.

Beyond the sibling activities, anything else still importing `NetworkUtils` or the old dialog setter should be found and aligned. A test should check several things. With no network, `checkUpdate` and `getUnreadMsgCount` do nothing. A posted unread-count response reaches `showBanner`, and a null response or null data does not. Selecting a page on `vpContainer` fires the listener. The update dialog's `onCancel` and confirm callbacks are delivered through the new listener, including in the forced-update case.